Account settings rows now record which settings screen they open separately from the key that server-provided extra rows carry. The click handler still dispatches on the old key, so device, player and audio rows can stop opening their screens. Each row should open the right screen again.

Today `onAccountSettingsMenuItemClick` switches on `item.key`: "deviceSettings" goes to `invokeDeviceSettings`, "playerSettings" to `invokePlaybackSettings`, "audioSettings" to `invokeAudioSettings`. Unknown values are ignored, and "notificationSettings" is matched on purpose as a no-op. `AccountSettingsMenuItem` now has `menuGroup`, which names the target screen, and an optional `menuKey` that only the "account_settings_extra_menu" rows fill in. So the dispatch has to read `menuGroup`. I keep the same string literals and the deliberate no-op branch. I avoid switching on `menuKey`, because it is null for the fixed rows.

The extra-menu path looks up the server entry whose `menuKey` matches case-insensitively and pairs it with its `htmlUrl`. That guard needs a look while I'm in this file: it has to return early when no entry matches or the URL is empty, and it has to compile against the Pair it reads. Other places that build or read these items probably need updating to the new fields. A test should check that each group string calls its invoke method, and that unknown and "notificationSettings" groups do nothing.